On the live tab's home view, the two prompts with ids 7 and 8 now go to the schedule and messages screens. They should ask a signed-out user to log in or register instead, so that the live tab takes people into account setup.

In r_2 a `when` on an id picks a navigation target through `navController`. Ids 4 and 28 go to "menu_register_screen" and 19 and 27 go to "menu_login_screen". Id 7 opens "schedule" and id 8 opens "messages", which the comment calls the live screen's schedule and messages. The live tab's home view now shows prompts with those same ids that should reach the account flow. So 7 belongs with the login group and 8 with the register group. I could keep separate branches with their own comments, but folding each id into the existing grouped branch keeps one place per destination and matches how 4/28 and 19/27 already share a branch. I will update both comments so they mention the live tab prompts.

Edge cases: ids 7 and 8 will no longer lead to "schedule" or "messages" from this handler. Whatever caller still expects those routes from these ids probably needs a look, and so does the live tab's layout that emits them. A test should dispatch 7 and check that it navigates to "menu_login_screen". It should also dispatch 8 and check "menu_register_screen", and confirm that 9 and 10 still route as before.